In the game controller, the cursor and redraw-region fields are named in ways that do not match what they hold. The field called cursorY actually holds the tile x and cursorX holds the tile y, and a comment warns that this crossing is intentional. Four fields named scrollX, scrollY, width and height actually hold the inclusive left, right, top and bottom tile bounds of the area an animation has just touched. This confuses anyone reading grid lookups or the painter's bounds check. I want the names to say what the fields mean, with no change in game behaviour.

Right now setCursor(x, y) stores the tile x in cursorY and the tile y in cursorX, and setTargetActor does the same by assigning screenToTileX into cursorY. Every consumer then passes cursorY first: level.grid[cursorY][cursorX], cellAt, pieceAt, isInView, centerViewOn, and the two selectAt calls in the map painter. So the grid is indexed x first, and the code only works because every access flips the names back. In the same way, MovingEntity and MoveAction write the screenToTileX results into scrollX and scrollY and the screenToTileY results into width and height, and MapPainter.isInBounds checks x against scrollX..scrollY and y against width..height. The values are correct, but the names suggest a scroll offset and a size, which they are not.

I am renaming rather than changing the data. I could flip the grid index order or redefine what setCursor stores. That would alter indexing semantics across the level code and risk off-by-axis bugs. So cursorX becomes the tile x and cursorY the tile y, and every call site swaps its argument order so each callee receives exactly the same values as before. The four rectangle fields become dirtyLeft, dirtyRight, dirtyTop and dirtyBottom, keeping the same inclusive meaning. The comment on setCursor that justified the crossing is deleted, and the isInBounds doc comment is updated to use the new names.

The risk is a missed reader. Any place still using the old order would now silently read the transposed cell. That would break the value-27 task check in the move-finish code, the -1 or free-cell stop test, piece targeting, and the painter's blocked-frame and early-return decisions. I need to go through every reference to cursorX, cursorY and the four old field names across the project, not just the files I already know about. Removing the old field names makes the compiler catch leftover references to them. The cursor fields keep their names, though, so those uses need a manual check. The casts to byte in isInView and to short on cellAt stay as they are.

A test should pin down behaviour equivalence. After setCursor(a, b) on a non-square grid, the cell consulted should be level.grid[a][b]. A movable piece ending on a 27 cell should still trigger checkTasks. For the dirty rectangle, after an entity draws, isInBounds should accept tiles on the inclusive edges the animation covered and reject tiles just outside them.